Once a PSI kernel is closed, a new one created in the same process never connects again. It gets the old connection object back, whose database connector is already disconnected. Callers who close a kernel and start another should get a freshly initialized connection that reads the installation anew. The tests should no longer need a reflection workaround for this.

PolysunConnection.getInstance creates the singleton on the first call and afterwards always returns the same object. close() disconnects the HSQLDatabaseConnector but leaves sUniqueInstance set. So a new PS4Interface after close reuses a connection whose database is gone, and it does not re-read the installation. The test set-up works around this by clearing the private sUniqueInstance field through reflection in dropConnection, both before creating a kernel and after stopping one. The right fix is for close itself to null sUniqueInstance once disconnect succeeds. I put the assignment inside the try, so a failed disconnect keeps the instance. Then dropConnection and its reflection imports can go, the getInstance comment should say "until close", and the close javadoc should say the instance is dropped so the next kernel connects anew.

In the system-jobs test I want a case that closes the shared sPsi, expects 0, and builds a new PS4Interface in its place. That kernel should run getSimulationSystem for template 2 with location 2608 and write a project whose LocationId is 2608. That proves the new kernel really connected. The class javadoc gets a sentence describing this case.